PhoneMessageReceiver still takes and hands on an app-local watch message type. The phone connector and the handlers are moving to the shared sync message model. The receiver should accept and forward those shared messages so that everything on the phone side uses one message model.

PhoneMessageReceiver takes a Flow of WatchMessage from app.sync. In start it runs each element through handleMessage, which just calls the suspend handler, and launches the collection in the given scope. The connector side is switching to the shared com.dralavel.shared.sync.SyncMessage: PhoneConnector's eventFlow becomes a SharedFlow<SyncMessage>, RemoteRecordingHandler handles SyncMessage, and the listener service decodes into SyncMessage as well. Because the receiver is still typed on WatchMessage, it no longer fits the connector's flow or the handlers that are meant to consume it.

The simplest fix is to change the import and the types of the messages flow, the handler lambda and handleMessage to SyncMessage. I don't want a mapping layer back to WatchMessage, because that would keep two models alive. The behaviour stays the same: forward each message, log on the "PhoneMessageReceiver" tag. Callers that build this receiver probably need their handler signatures updated. A test should emit a few SyncMessage values and check that the handler gets each one, in order.